The passenger edit screen has three problems. Changing a phone number's type from the popup wipes out whatever the user has typed but not yet saved. The contacts cursor used when picking a phone number stays open on newer Android versions. Pressing the hardware back key runs the confirm flow and then also performs the default back action. All three should behave correctly.

In the phone-type popup callback I only overwrite item.text and call mAdapter.notifyDataSetChanged(). The refresh rebinds the rows from the adapter's items, so any text in the inputs that has not been saved yet is lost. Calling the existing saveInputText() before the prefix changes keeps it. For the contact lookup, the phone cursor is closed only when Build.VERSION.SDK_INT < 14, so on newer devices it probably leaks. A try/finally around the moveToFirst loop closes it always, including when reading a column throws.

In onKeyDown, KEYCODE_BACK calls back() and then breaks out to super.onKeyDown. The framework then also handles back and probably finishes the activity behind the confirm dialog. Returning true consumes the key. Tests should check three things: typed text survives a type change, the cursor is closed on any API level, and the back key shows the confirm dialog without closing the screen.